Setting a value in a rendition's XML has no lasting effect. The value changes only in the document held in memory, so the file is never updated and the object never records the rendition. The edit should be written to the file, registered as a rendition under its format name, and saved on the object, so the change persists.

In RenditionInfo, the setter parses the rendition file into a Document through XMLUtils.parse when a stream is available. It then applies the value with XPathUtils.setValue at "/" plus the package node's XPath expression. After that the method ends, so the modified Document is simply dropped. Nothing goes back to disk, and the repository object is not told about the rendition. The cause is just the missing persistence step after the in-memory edit.

I mean to serialize the document back to the file with an identity transform from TransformerFactory, using a DOMSource and a StreamResult that targets file. Before writing, I close the input stream and set it to null, because the file may still be open for reading. Probably any later cleanup checks the stream for null, which is why I null it. The standard transformer avoids relying on an XMLUtils write helper whose existence I'd still need to check. Next I call object.addRendition with the file's absolute path and formatName, then object.save(). Any failure still lands in the existing catch block. A test should set a value, re-read the rendition from the file to confirm the new value is there, and check that the object lists the rendition under that format.